Inmate skill experience is lost whenever skills are saved and loaded. The skill serializer writes only each skill's level, so any experience earned toward the next level is reset to zero on reload, and players lose partial progress. Saved skill data should keep experience as well as level, and loading should restore both. Existing saves that hold only a level must still load, with their experience treated as zero.

At present serializeSkills writes entries like COOKING:3, using only `it.value.level`. parseSkills splits each comma-separated entry on colons, accepts it only when there are exactly two parts, and builds SkillProgress(skill, level), so experience always comes back as the constructor default. The cause is plain: experience is never written and never read. I'll add experience as a third colon-separated field when saving. When parsing, I'll accept entries with two or three parts, read the third as a float with toFloatOrNull, and fall back to 0f when it is missing or malformed. That keeps old two-part saves working. The alternative of switching to real JSON would be a larger format change for little gain, and the current tolerant format already accepts quoted keys.

Edge cases are that a float's string form such as 40.0 contains no colon or comma, so the split stays correct. Entries with four or more parts are still skipped, an unknown skill name still drops the entry, and a bad level still becomes 0. The doc comment needs updating to describe the new form. I should probably check the other places that construct SkillProgress or read this string. Tests should check that a round trip keeps experience, that a level-only entry loads with 0 experience, that a non-numeric experience becomes 0, and that an entry with too many parts is skipped.